The account value object exposes its derived values (segment, composite id, formatted and masked agência/conta, CPF forms, camel-case names) as Java-style getter functions. The rest of the codebase is moving to Kotlin properties for this kind of value, so callers can read them like fields. The `Conta` entity's constructor parameters have also been renamed, and the current mapping from the value object no longer compiles. I want these derived values readable as properties, with unchanged results. I want the mapping to `Conta` working again, and a simple way to turn a stored `Conta` into its access-record value object.

Right now `ContaVO` computes everything through `fun getX()` methods. These are `getSegmentacao` with its fallback to `SegmentacaoEnum.VAREJO`, and `getId`, which concatenates a 9-wide MCI, the padded CPF, titularidade, a 5-wide agência and an 11-wide conta. The agência and conta forms come in with digit, without digit, formatted, and masked. The CPF comes padded and as a dotted, formatted string. The two camel-case names and the first name round it out. The methods call each other: `getId` uses `getNumeroCPF`, `getAgenciaSemDigito` uses `getAgenciaComDigito`, and `getAgenciaEContaOcultas` combines both masked forms. The conversion to `Conta` also passes named arguments that `Conta` no longer declares, such as `agenciaCompleta`, `cpf`, `fotoCliente` and the `...EspecialistaInvestimento` names.

I'll turn each getter into a `val` with a custom `get()` and keep the bodies. Each result still depends only on the constructor fields, and nothing new is stored. I won't add a new property next to each old function. A Kotlin property `id` already compiles to a JVM `getId()`, so keeping both would clash on the platform signature. Java callers keep calling `getId()`, `getNumeroCPF()` and the rest unchanged. Kotlin callers that use the function syntax have to switch to property access, so I'll search the project for every `.getSegmentacao()`, `.getId()`, `.getCpfFormatado()` and similar call. This fits the neighbouring moves, such as `IError.getMessage()` becoming `val message` and the input components now being set through `.value`.

Inside the class the cross-calls become property reads. For example, `id` reads `numeroCPF`, and `agenciaEContaOcultas` interpolates `agenciaOculta` and `contaOculta`. A few getters start with `val agenciaComDigito = agenciaComDigito`, or the conta equivalent. The right-hand side still resolves to the member property, because the local isn't in scope yet. The compiler will probably only warn about shadowing. I'll accept that for now to keep the bodies identical, or rename the local if the warning bothers anyone. The `ContaVO` class is `java.io.Serializable`, and computed properties have no backing field, so the serialized form shouldn't change. If the class also goes through a reflection-based JSON mapper somewhere, that still needs a look.

In `toConta` I'll map onto the new `Conta` parameter names. `agenciaCompleta` goes to `dependenciaOrigemCompleto`, `contaCompleta` to `numeroContratoOrigemCompleto`, and `fotoCliente` to `fotoInvestidor`. The padded CPF goes to `numeroCPF`, and the specialist fields go to `nomeEspecialistaInvestimentos`, `matriculaEspecialistaInvestimentos` and `imagemEspecialistaInvestimentos`. The values passed stay the same: `this.id`, `this.numeroCPF`, and the Boolean-to-1/0 conversion for `indicadorLiberacaoDispositivo`. Only the parameter names change, so the stored rows keep their values.

I also need a way to build a `RegistroAcessoVO` from a `Conta`. A small top-level extension, `Conta.toRegistroAcesso()`, fits next to the existing conversion. It passes `conexaoUtilizada`, `velocidadeUp`, `velocidadeDown`, `latencia`, `idServidor` and `operadora`. They go positionally, so I'll note in its doc that the order must match the `RegistroAcessoVO` constructor. Two velocity values of the same type can swap silently.

Tests should pin down that the outputs are unchanged. With a one-digit titularidade, `id` is 37 characters, and MCI 123 gives the "000000123" prefix. `numeroCPF` restores leading zeros. `cpfFormatado` produces the dotted, dashed layout. `agenciaFormatada` turns "12345" into "1234-5", and `contaOculta` turns "123456789" into "*******8-9". An unknown `nivelRelacionamento` falls back to VAREJO. `toConta` should put `numeroCPF` and `id` in the renamed fields. `toRegistroAcesso` should place distinct up and down velocities in the right slots.